Several social screens fail to get their dependencies injected. These are the profile loading screen, the full profile, the album, album editing, the album preview and the match history. Opening a user's profile by id, for example from a friend's row in the friend list, should go through the loading screen to the profile. From the profile, the album strip should open the album, and the album's items should open the preview. All of these screens and their fragments need to receive their view models and common dialogs the same way the friend and profile-show screens already do, so the whole profile and album flow works end to end.

The social Dagger module, SocialModule, already registers a few activities through @ContributesAndroidInjector, among them ProfileShowActivity. Each one gets a nested @Module that contributes its fragments, for example ProfileShowFragments, and each also includes CommonDialogsModule. It has no entries for ProfileLoadActivity, ProfileActivity, AlbumActivity, AlbumEditActivity, AlbumPreviewActivity or HistoryActivity, or for their fragments. Any of those screens that calls the Android injector would probably fail at runtime because no factory is bound. Navigation to them is now being wired through WebNavigator: profileIntent builds an intent for ProfileLoadActivity with a "vid" extra, openProfile starts ProfileActivity, and openPreview starts AlbumPreviewActivity. That makes registering them a prerequisite for the flow to work at all.

I'll follow the existing pattern exactly rather than invent something new. Each activity gets its own contributor method, listing a per-screen fragment module plus CommonDialogsModule. Each of those fragment modules contributes only that screen's fragments. I could put all fragments in one shared module, but separate modules keep each activity subcomponent narrow, matching FriendFragments and ProfileShowFragments. They also avoid the same fragment being bound under several activity subcomponents. CommonDialogsModule goes on every activity because these screens probably show the same shared dialogs (report, block, recharge) as the existing ones.

The edge cases lie in the fragment lists. AlbumPreviewActivity hosts two fragments: AlbumPreviewFragment and the per-page AlbumPreviewItemFragment, which is probably created by a pager. Both have to be contributed in AlbumPreviewFragments, or the item pages fail to inject once the pager instantiates them. HistoryActivity's fragment is named MatchHistoryFragment, not HistoryFragment, so its module must name that class. ProfileLoadActivity is a separate screen from ProfileActivity; it finishes itself and then starts ProfileActivity. Each needs its own subcomponent, since injection happens per activity instance. I also need to keep the imports matching the real packages: profile.loading, album.edit, album.preview and history.

Beyond this module, several things still need a look. Each of these activities and fragments must actually request injection, by implementing HasAndroidInjector or calling AndroidInjection. Their view models must be bound in the view-model section of the module further down. The activities must be declared in the manifest. I have not confirmed the view-model bindings exist, so I'll check that before relying on the screens rendering.

Tests should drive the real flow through Robolectric. One test signs in, adds a friend, and taps the friend's row in FriendActivity, expecting ProfileLoadActivity. It then waits for that activity to finish and expects ProfileActivity with a populated binding. Another seeds a user's albums with public and private items. It then opens the album from the profile's album strip and checks the items shown. It also checks that opening the preview reaches AlbumPreviewActivity, and that a private item is locked. Reaching each screen with its binding filled in also shows that injection worked, since a missing binding would throw when the activity is created.